The Robolectric test classes each carry their own private copies of the same small helpers: running Room calls off the main thread, pumping the main looper, and waiting for a condition. The copies have drifted in loop bounds, failure messages and even names. One shared set of test helpers is wanted so every test waits and fails the same way.

In WeightVaccineTest I have private io, idle and idleUntil. io runs a block with runBlocking on Dispatchers.IO because Room rejects the main thread. idle pumps the main looper twenty times with a short sleep. idleUntil loops up to 100 rounds, asserts "timed out" and then idles. PetsTest has the same idle but a waitFor with different behaviour. ExpelShowerTest has an idleUntil that gives up after 150 rounds and calls fail. SoundsTest, PagesTest and MainActivityTest each redefine idle. I move these into one package-level file in the test package as top-level functions. That way each class needs no base class or extra import and only drops its private copies and the now-unused imports (Looper, Dispatchers, runBlocking, fail, and shadowOf where nothing else uses it). PetsTest's waitFor calls become idleUntil.

The shared idleUntil takes the larger bound of 150 rounds from ExpelShowerTest. The WeightVaccineTest copy had 100, so slow Dispatchers.IO work gets more time. The shared version also keeps the trailing idle. For PetsTest this adds a final idle after each wait, which should be harmless. What the tests should confirm is that all these classes still pass unchanged against the shared helpers.